The request model classes annotate their fields with an unclear `c_2` annotation from `jb`, so nobody can tell how the JSON keys are produced. Each field should carry the standard Gson serialized-name annotation with the same key strings, so the sent JSON stays identical and the models are readable.

In NotificationRequest, each field (api_key, user_id, notification_id, token) carries `@c_2("...")`, imported as `jb.c_2`. It is unclear what that type is. I take it to act as Gson's field-name annotation, since each argument matches the JSON key. That should be checked before relying on it. I am replacing the import with `com.google.gson.annotations.SerializedName` and annotating each field with the same string. That keeps the wire format the same and makes the intent plain. The other option is to drop the annotations and rely on field names. That would work here because the names already match, but it would break silently if a field were ever renamed.

The same swap applies across the other request classes. Some use the fully qualified `@jb.c_2` and need a new import. A few also get their context from `com.facebook.o_2.e()`, which I am changing to `FacebookSdk.getApplicationContext()`. A test should serialize NotificationRequest with Gson and assert exactly the keys api_key, user_id, notification_id and token.